The native bridge class produces a stream of compiler and lint warnings, and the related web bridge classes carry dead code. The typed setters still build wrapper objects with the deprecated `new Boolean`, `new Float`, `new Integer` and `new Long` constructors. They also cast array and string arguments to `Object` before putting them in the store, and the skip-logging helper casts to `double` for no reason. We want these warnings gone so that real issues stand out in build output and the code is ready for newer JDKs. Behaviour must stay exactly the same: the same keys get the same values in `store`, and the skip-log throttle works as it does now.

Right now every primitive setter in the bridge, such as setBoolean, setFloat, setInt and setLong, wraps its argument with a boxing constructor before calling store.put under the store lock. These constructors are deprecated, and they also skip the caches that autoboxing uses, so each call allocates a fresh wrapper. The array setters, setByteBuffer, setObjectArray, setString and setStringArray all cast their argument to Object before the put. Those casts do nothing, because the put already takes something that accepts these values. In logSkippedCall, the elapsed time divides a long difference by 1000.0, and the double literal already forces floating-point division, so the leading (double) cast is redundant.

The simplest fix is to let autoboxing do the work and pass the value straight to store.put. I could use Boolean.valueOf and the other valueOf methods explicitly. That would be just as correct, but it is noisier, and autoboxing compiles to those same calls anyway. For the casts, I only need to delete them. I am not changing how lastSkipLogTime is read or updated, and the five-second check with `lastSkipLogTime == 0 || elapsedTime >= 5` stays as it is.

There are a few edge cases to think about. Boxed values could now be cached instances and no longer fresh objects. That matters only if something compares stored values by identity, and that code path still needs a look. The null checks in the array setters stay as they are, and setString still stores a null value unchanged. The synchronized(store) blocks also stay.

Alongside this, I am making the same kind of cleanup in the web bridge classes. In GalveraWebAppBridge, implementation is passed to the AccountStore login and error listener methods without the interface casts. I am also dropping the unused debugStr and problemStr locals there, and an unused args array and a stray blank line in GalveraWebViewInputExtensions. A test should set each typed value and read it back, checking the boxed type and the value, for example that setInt stores an Integer equal to the argument. It should also cover that null arrays are not stored, and that logSkippedCall still warns at most once within five seconds.